The page web view client calls fragment helpers whose names, such as `access$2800` and `access$2500`, say nothing about what they do. That makes the page-loading and image-link handling hard to follow. These calls should use descriptive names, and behaviour must stay the same.

Right now `shouldOverrideUrlLoading` asks `MainActivityFragment.access$2800(fragment, url)` whether the URL should be treated as an image link. If it should, it stores the URL in `fragment.imageUrl` and fires a `DownloadClickListener` click. `onPageFinished` records `pageUrl` and calls `access$2500(fragment, true)`, which from context marks the page as loaded. It then notifies the listener and shows the share layout only for URLs containing "Invite/index" or "mod=index". I am renaming these two helpers to `isImageUrl` and `setLoaded`, in line with the other renames in the fragment such as `requestShareInfo` and `openShareScreen`.

I keep them as static methods that take the fragment, so the call shape matches those siblings and the surrounding logic stays untouched. That also avoids turning them into instance methods here, which would be a larger edit. Other callers of the old names, if any, probably need updating too, and I still need to check for them.

The project must compile with no reference to the old names left. The checks to pin down: an image link still stores the URL and starts the download, a finished page still sets the loaded flag, and the share layout visibility is unchanged.